The int constructor of BooleanArrayHolder takes a parameter named i, which says nothing about its role in picking what the holder stores. Rename it to say what it means, and reword the class and constructor comments to match. Behaviour must stay exactly the same.

Today BooleanArrayHolder(int i) forwards to another constructor, passing Clock.DEFAULT when i == 2 and a fresh SparseBooleanArray for any other value. The class Javadoc and the inline comment both speak of "i == 2". The name i reads like a loop index, but the value chooses what the source is. I am renaming it to kind, which fits that role and matches the naming used elsewhere in this set of changes. I am also changing both comments to say "kind 2" so they keep agreeing with the code.

I am not turning the magic 2 into a named constant. Callers may pass other values, and a constant would add a new API surface that this rename does not need. The parameter is local to the constructor, so no other code changes. Any test should only confirm that 2 still yields Clock.DEFAULT and other values still yield a new SparseBooleanArray.